Several explanatory comments, including one above the login button setup, run past the line width the codebase keeps to. They should be rewrapped so every line fits, with the wording and the code's behaviour left as they are. That keeps the files readable and consistent.

In the login content, a two-line comment sits just after the button colours are built and before the button content is built. It explains that ScreenLambda receives the signingIn and hasAccount states with mode 1, and that the button runs onSubmit and is enabled only when enabled is true. The first line carries "onSubmit and" at its end, which pushes it past the width the rest of the code follows. The code around it, the O.f.b call and the D.f0_2.a call, is fine and should stay exactly as it is.

I'll move the break so "onSubmit and" starts the second line. I prefer that to rewording or shortening the sentence, because the text is accurate and rewording risks changing what it claims. I also need to confirm the second line still fits once those words move to it. The same rewrapping applies to similar comments elsewhere, such as in the home screen and call screen lambdas. One doc comment there gets a one-word trim instead. Nothing here affects behaviour, so the only thing to check is that any line-length check now passes and the compiled output is unchanged.